When a verification code is requested, the two toasts look swapped: a successful send shows the style meant for failures, and a network error shows the style meant for success. Each message should carry the matching style so users are not confused about what happened.

In SendCodeCallback, onSuccess shows prompt_39 through ToastUtils.showToast with a third argument of 1 when the response's "success" flag is true, and onError shows prompt_8 with 2. That third argument probably picks the toast's look, for example a success or failure icon. The values look inverted, so I'll swap them: 2 for the sent-code message and 1 for the error. I'm keeping the same call and string resources rather than moving to showCenteredToast or showCustomToast, which other callbacks use. That would change placement and duration, not just fix the mix-up. Before relying on it, I still need to confirm in ToastUtils what 1 and 2 actually mean.

Two paths stay silent and I'm leaving them alone here. When "success" is false, nothing is shown, and a JSONException is only printed. A test should pin down that a successful response calls showToast with 2 and an error callback calls it with 1.